The rule-evaluation code in NrsResponseParser is hard to read because its locals have meaningless names: jsonObject, jsonArray2, b, _b, string, int1, action2, parseAction2, e2, and a parameter called s. Reviewing how a policy's default action combines with matching rule sets means keeping track of what each anonymous variable holds. Please rename these locals and parameters so they describe what they hold, and make the matching Javadoc wording agree. Behaviour must stay exactly as it is, including how actions only ever escalate, and the callback payloads must not change.

The evaluation method parses the action JSON into a policy object. It reads "default_action" through parseAction and pulls out "rule_sets". If there are no rule sets it returns the default. Otherwise it calls markUnknownCategory on the category first. Then it walks the rule sets until the running result reaches 3, the STOP level. Within each set, every rule's "id" is looked up in the category. Its "op" is trimmed and compared against "value" using =, >=, >, <= or <, and the set matches only if every rule does. A matching set's "action" replaces the running result only if it is higher. All of that logic is sound. The trouble is the names, which explain nothing: jsonObject, jsonObject2, jsonObject3, b, _b, string, int1, action2, parseAction2, string2.

The existing comments already say what the logic does. One of them even refers to "_b" by name, which shows the names are what is hard to read. So I'll use the comments' own words. The parsed root becomes policy, the default becomes defaultAction, and the array becomes ruleSets. The running maximum becomes strongest, because it only ever rises. The per-set object and its array become ruleSet and rules. The AND accumulator becomes allMatch, and the per-rule result becomes matches. The operator and threshold become op and value. The matched set's action string and its parsed level become ruleSetAction and ruleSetLevel. The comment about an unrecognized op has to change to say that it leaves matches false.

I could have pulled the operator chain out into a helper method or a switch. That would be a structural change, though. It would also risk changing how unknown operators behave: today they fall through with matches false, and that makes the whole set fail. Keeping the if/else chain and only renaming keeps this refactor purely mechanical. The odd leftover expressions also stay as they are: the one-element Object arrays created and thrown away, and the unused details array. Removing them is a separate cleanup, and renaming should not mix with it.

Elsewhere in the file, the catch variables named e2 become e. In the first spot this is only a rename. The UnsupportedEncodingException handler follows a separate NameNotFoundException handler, so e does not clash with anything. In the callback try block, RemoteException e2 and its printStackTrace call both become e. The notifyReport parameter s becomes message, and its Javadoc sentence must say "A non-null message" so the text still matches the code. None of these are public API names that callers bind to, so no other file should need changes. Still, I should check that nothing refers to these names reflectively or through generated code.

The things to watch are the ones a careless rename could break. The loop guard must still test strongest != 3, not defaultAction. The early return when rule sets are missing must return defaultAction. The inner loop must still stop once allMatch goes false. The escalation must stay a strict greater-than comparison against strongest. I also need markUnknownCategory to still run before the rules, so a rule can test "unknown". Its comment about running first stays as it is.

A test should cover several cases. A default of SHOW with a matching BLOCK set should give 2, and a later matching SHOW set must not lower it. A STOP result should stop later sets from being evaluated. A rule whose id is missing from the category should make its set fail. An unrecognized op should make its set fail. Each comparison operator should be checked at its boundary value. A null or absent rule_sets should return the default. Finally, notifyReport should send a one-element array for a non-null message and a null array for null, in a tuple with flag 0x10 set.